When a historical usage calculation fails partway, its log stays in the "running" (B) state for good. Every later run for the same setting then reports busy, and the setting cannot be recalculated. A failed run should be marked as stopped (D) so the setting becomes usable again.

Right now `execute` catches a RuntimeException from `calculate` and only puts the message into `data` under "failed" before `feedbackCustomdata`. The `mds_hisusecalclog` row that `calculate` created is left with `calstatus` B. The busy check treats any B log for the setting as a run in progress, so one exception blocks the setting indefinitely. The fix is in the catch block: load the logs that match the existing `running` filter (probably the same setting-and-B filter the busy check uses) and set each to D through `ProbabilityTaskSupport.setCalStatus`. I reuse the filter because the exception can be thrown before `calculate` returns a log id, so I have no id to target. Those logs are also exactly the ones that would report busy.

If the failure happens before any log exists, the loop finds nothing, which is fine. I update the class comment to list D. GeneralBackupTask has the same gap with `mds_generallog`, so it gets the same treatment. A test should force `calculate` to throw, then check that the log ends up as D and that the next run is not reported as busy.